The runnables o10 and yz carry their kind and arguments in fields named a, b, c and d, so every caller casts through meaningless names. The fields should be renamed to kind, first, second and flag, and every reader of them must keep compiling and behaving the same.

o10 and yz each hold a kind plus two Object arguments and a boolean, and yz also holds the loaded rows and the path. Once those fields are renamed, every outside reference breaks. In DispatchRunnable two cases reach into them. Case 12 pulls the search activity out of the o10 payload's c field, which o10's kind 27 fills with the activity. Case 14 walks from the PositionTask's target, cast to yz, through its b field to a SaveRequest whose view is the RecyclerView to scroll. These must become second and first. The meaning stays the same: second is still the activity, first is still the object holding the view.

I rename the fields rather than add accessors, because the classes already expose plain public final fields and their constructors already name the parameters kind, first, second and flag. Other users of o10 and yz probably need the same update, so I still need to check the project for leftover .a, .b, .c, .d, .e or .f accesses. Nothing changes at runtime, so compiling is the main check. A test could confirm that case 12 hides the progress bar and sets isSearchOpen, and that case 14 scrolls to the given position.